The alarm row model uses confusing field names. alarmId sounds like a row id but actually holds the PendingIntent request code, timeValue is just the time, and alarmIsActive is the on/off flag. The fields should carry clearer names that say what they mean. The stored history_table columns must stay exactly as they are, so existing users' saved alarms keep loading.

AlarmEntity today exposes alarmId, timeValue and alarmIsActive. Room uses these names as the history_table column names. Next to id, alarmId reads like a second key, but ToggleAlarmAction passes it as the PendingIntent request code. I want requestCode, time and enabled instead. Renaming the Kotlin properties alone would also rename the columns, and that would need a schema migration for data already on devices. So I pin each one with @ColumnInfo(name = ...) to its old column name and leave the schema untouched. I also update the KDoc so it maps each new field to its column.

The fields are @JvmField and read directly, so every Java and Kotlin access has to follow the rename. That covers the insertion and mutation adapters' bind calls (binding order and the 1/0 boolean encoding stay the same), AlarmAdapter's label and toggle icon, the time list in UpdateAlarmListUi, and ToggleAlarmAction's named constructor arguments. Other readers probably exist and still need a look. In the tests, ClockAlarmFragmentTest should still show that the toggle schedules request code 4321 at 19:05 and flips enabled both in the adapter and in storage, and then cancels it again. AlarmStorageTest should keep reading the stored values back through the new names.